The history screen tests (challan history, last transactions, repeat payment) each carry their own private copy of the same helper. It logs in as "asha", builds the activity with Robolectric and waits for it to settle, and the only thing that differs between copies is the activity class. Because the copies are duplicated, they can drift apart. I want one shared way to open any of these screens after a login, so every test starts from the same state.

Right now ChallanHistoryActivityTest has a private static open() that calls HistoryFixtures.login("asha", "9876543210"), builds ChallanHistoryActivity through Robolectric.buildActivity(...).setup().get(), calls HistoryFixtures.settle() and returns the activity. TransactionsActivityTest and RepeatPaymentActivityTest hold the same three steps, with only the class and the Javadoc about which HomePageActivity card opens the screen changed. HistoryFixtures already owns login, settle, setUp and tearDown, so the sequence built from those belongs there too.

I'll add a generic open(Class) to HistoryFixtures. It logs in the same user, sets up the given activity, settles, and returns it typed to that class. Each call site then becomes HistoryFixtures.open(ChallanHistoryActivity.class), and the per-test helpers go away. I'm keeping it class-based and not taking a login or an Intent, because none of these callers needs anything else. The Robolectric import in this test may become unused once the helper is gone, so that still needs a look.

The ordering has to be kept. Fixtures such as challan(...) and StandInServer.markPaid are set before open() is called, while this test's offline ConnectivityManager shadow is set only after it, and the shared helper must not reset any of them. The offline test relies on the screen's first load seeing a network and the print seeing none. Nothing new needs testing here. The existing assertions on the title, adapter.getItemCount() and the print/offline dialogs should pass unchanged, and that shows the shared helper leaves the screen in the same state the private copies did.